The favourites subscriber is wired to the wrong data: it listens to the friend-requests stream and writes into the room games state. It should follow the user's saved games and fill the saved games list, so the favourites view shows what the user actually saved.

Today `subscribe` collects `observeFriendRequests()` on `Dispatchers.IO`. It maps each page's results to their games and dedupes them by uuid, keeping the first position. It then writes the list into `roomGamesState`, and on error it empties that same state. The dedupe-and-replace logic is fine. The problem is the source and the target: neither has anything to do with saved games. I'll point the collector at `getSavedGamesFlow()` and write to `savedGames` in both the collect and catch paths. This keeps the existing semantics: an error clears the list and ends collection, and each emission replaces the list with the latest page.

The sibling feed and category collectors now call their repository flows without `flowOn`, so I'll drop it here too. Whether `getSavedGamesFlow()` already runs its work off the main thread still needs a look. The game uuid is probably nullable on this model, so `seen` has to be a `MutableSet<String?>`. That means only the first game with a null uuid is kept. The flow imports may become unused.

A test should pin three things: A,B,A collapses to A,B in that order, an error leaves `savedGames` empty, and a second emission fully replaces the first.